The class generator that writes methods into an existing compilation unit has two problems. First, the generated method text is run through the code formatter as if it were a whole compilation unit. Bare method declarations are not a valid compilation unit, so the formatter probably gives up and the methods are inserted unformatted. Second, once the generator puts the unit into working-copy mode it never releases it, so a working copy stays open after every run, and also when generation fails partway. Generated methods should come out formatted, and no working copy should be left behind.

In generate, the code calls cu.becomeWorkingCopy(monitor) and then does a series of steps: it finds the line separator, builds the methods and the import list, appends the imports, formats the methods and appends them, then calls commitWorkingCopy(true, ...) and save. Nothing ever calls discardWorkingCopy. Working copies are reference-counted, so each run leaves one more open reference holding buffers. Any exception between becoming and committing also leaves the unit half-edited in working-copy mode.

I'll wrap everything after becomeWorkingCopy in try/finally and call cu.discardWorkingCopy() in the finally block. On success the commit and save have already happened, so discarding only drops the reference. On failure it throws away the uncommitted edits, which is what I want: the file stays untouched, as the existing comment promises. I keep becomeWorkingCopy outside the try. If it throws, there is nothing to discard, and calling discard anyway would unbalance the count.

For formatting, formatContent passes CodeFormatter.K_COMPILATION_UNIT. The text produced by generateMethods is a sequence of method declarations with no enclosing type, so it does not parse as a compilation unit. The code already handles the formatter returning null by inserting the text as is, which is probably what happens every time. The right kind for this input is K_CLASS_BODY_DECLARATIONS. I considered wrapping the methods in a dummy class and stripping it off afterwards, but that is more fragile than picking the matching kind. The comment in generate that says methods are formatted "as a whole compilation unit" needs updating to match. Imports remain unformatted, as before.

Tests should check two things. First, after generate the unit is no longer a working copy, both on success and when a step throws. Second, when a step throws, the underlying file is unchanged. Separately, formatting a string of two small methods with formatContent should return indented, reformatted text instead of the input unchanged, and it should use the given line separator, both LF and CRLF. An empty methods string is also worth a quick check, to confirm it doesn't break the append step.